A few names in the scheduling rules and wall layout code are misleading or break Java conventions. A loop variable called "cls" actually holds a requirement, while "cls" means a class name elsewhere. Other names use trailing or inner underscores, and one type is fully qualified inline. The code should read consistently, with no change in behaviour.

In Rules, the loop that fills dayTimeline walks s.requirements with a variable named cls. It checks cls.teacherId against t.id and passes cls to allowed. In WallLayout, cls is the class name taken from school.classes, so the same name meaning two things is a trap when reading either file. I rename it to requirement. The unique helper spells out java.util.LinkedHashSet inline. Using the simple name needs an import in Rules, and I have to check whether that import already exists before relying on it. In WallLayout, short_ in dayName and uniformDaySize becomes shortForm, and break_x becomes breakX, which matches the camelCase used around them.

These are pure renames. Every use inside each method has to change together. That means both calls in the dayTimeline loop, and the dayName call inside uniformDaySize, which now receives shortForm. I am not touching the message text, the size steps or the logic. No new tests are needed. The existing tests for availability, day-name fitting and the tiffin break line should pass unchanged, and a clean compile confirms that no reference was missed.